When the token check on the splash screen gets a successful response whose body has no API token, the app stays frozen on the splash with no animation and no navigation. It should send the user to login, the same way a mismatched token does, so the app never hangs.

In `onResponse` for the `Call<User>`, a successful response with a null `getApiToken()` just returns. Nothing after that point runs, so the splash never animates or navigates, and the user is stuck. The next check already treats a token that differs from `getAppHelper().getApiToken()` as stale and goes to login. A missing token means the same thing to me: the stored session can't be confirmed. So I route it the same way. I start `LoginActivity` from `SplashScreenActivity.this`, call `finish()` so back doesn't return to the dead splash, and keep the early `return` so the `equals` call never runs on null.

I could fold the null into the mismatch branch with a null-safe comparison. The explicit branch keeps the intent obvious, though, and I'll update the comment to match. A null `response.body()` itself would still throw here. I'm not touching that now, but it probably deserves a look. A test should feed a successful response with a null token and assert that login launches and the splash finishes.